The card top-up success screen does not build against the libraries and app package this project actually uses. It refers to a base activity, a DI component, utility helpers, top-bar methods and a resource class whose names are unclear and probably resolve to nothing here. It should compile against the real MVPArms base classes, Blankj utilcode, QMUI and the app's own `com.dalrevel.cn.R`. Its behaviour must not change: the same title, back button and status bar colour, the amount and currency shown from the "data" extra, and confirm and back both closing the screen.

Right now the activity extends `base.BaseActivity` and imports `component.AppComponent` and `xyz.qhkv.uqnarf.R`. It calls helpers with opaque names: `e_2.f` with `l_2.a` for the status bar colour, `a0_2.f` to check the result bean, and `t` and `b` on `QMUITopBar`. It binds views through `R.ViewIds`, and it overrides `setupComponent` and `getLayoutId`. None of these names is clear, and they probably don't match what the project builds against. The entity imports and the `TrackEvent` path string both point at `com.dalrevel.cn`, so that is where the generated `R` lives. The framework base class is `com.jess.arms.base.BaseActivity`.

The cause is simple: every unresolved reference has to point at the real API. The fix is to map each one to the library call it stands for, rather than keeping the odd names behind local wrapper classes. Wrappers would need their own maintenance and would hide what the code does. The sibling screens `CardTopupActivity`, `CardPaymentActivity` and `TransactionDetailsActivity` are getting the same mapping, so using identical replacements keeps them consistent:
- `ObjectUtils`, `BarUtils.setStatusBarColor` and `ColorUtils.getColor` for the helpers.
- `setTitle` and `addLeftImageButton` for the top bar.
- `R.id` for the view ids.
- `com.jess.arms.di.component.AppComponent` for the component.

The overrides matter most, because `@Override` will fail unless the names match the base class's abstract methods. In MVPArms those are `setupActivityComponent(AppComponent)` and `initView(Bundle)`, and `initView` returns the layout id. So `getLayoutId` becomes `initView`, still returning `R.layout.activity_card_topup_success`, and `setupComponent` becomes `setupActivityComponent`, still empty because this screen has no presenter. The call inside `initData` still goes through `initTopBar` after the status bar colour is set, in the same order as before.

The null check needs care. I'm reading `a0_2.f(topUpResult)` as a not-empty check, which fits how the code uses it. When it fails, the labels keep their layout text, as the comment says. `ObjectUtils.isNotEmpty` keeps that contract for a missing or null `"data"` extra. The amount formatting is unchanged: `toPlainString` followed by a space and the currency, so a value like 1E+3 still shows as 1000. The click handling also stays the same. The `@OnClick` set and the switch case both move to `R.id.but_confirm`. The case label needs a compile-time constant, which holds in this app module, and the existing `@SuppressLint("NonConstantResourceId")` already covers the lint warning.

Other parts of the project need a look too. Any other screen still importing `base.`, `core.` or `component.` packages, or using `R.ViewIds`, should be checked; `TransactionDetailsActivity`, for example, also switches `TrackEvent.create` to `TrackEvent.of`. I'll also confirm that `qmui_topbar_item_left_back` resolves through `R.id` in the merged resources, and that the layout really declares `topbar`, `tv_amount`, `tv_time`, `tvStatus` and `but_confirm`, since ButterKnife fails at runtime if a binding is missing.

A test should first pin down that the module compiles. Launched with a `TopUpResultBean` extra, the screen should show the plain-notation amount followed by the currency and use the status bar colour `color_4442FE`. Launched without the extra, it should keep the layout's default text and not crash. Tapping confirm and the top-bar back button should each finish the activity, and the click guard should still drop repeated taps.